The shell test's settle step assumes the action panel's animation finishes within a fixed 300 ms of simulated looper time. The panel's MotionLayout animation runs on the real clock, so the test can check state before the animation ends and fail intermittently. Settling should wait until the panel actually reaches its target.

Today settle() repeats 15 times. Each time it idles the main looper by 20 ms with shadowOf(...).idleFor and draws motionContentLayout and actionMotionLayout onto an offscreen canvas. That gives 300 ms of looper time. The MotionLayout transition is timed by the real clock, though, and that clock barely moves during those fast iterations. So the panel can still be mid-transition when assertions run.

I will keep the drawing loop but sleep 20 ms of real time in each frame, so the animation clock really advances. The loop stops once the panel's progress equals its targetPosition. It still runs at least 15 frames, because progress may equal target before the transition has even started. The loop is capped at 100 frames so a stuck animation cannot hang the test. I cast the panel to MotionLayout once, to read progress and targetPosition. Tests that call settle() should then see the panel at rest, not mid-transition.